When a player's release mode is set to LOOP while its clip is still being prepared, the clip does not actually play on after it completes. The player reports that it should still be playing, but listeners hear silence. LOOP should restart the clip from the start, and STOP should stay stopped.

Today MediaPlayerWrapper gives the MediaPlayer a CompletionListener for the player and nothing else on completion. Under LOOP, completion leaves shouldPlay true, but nothing starts the underlying MediaPlayer again. The existing test only checks the onComplete event and shouldPlay, and it sets releaseMode before play and setSource, so it never covers a mode set mid-preparation. If looping is applied only when the source is set or prepared, which is probably the case, a later change is missed.

I will wrap the completion listener. It first runs the normal CompletionListener, then restarts the MediaPlayer when player.releaseMode is LOOP. Because the mode is read at completion time rather than cached earlier, it works whenever the mode was set. STOP and the other modes get only the existing handling.

The test will set releaseMode after setSource. It will assert that the MediaPlayer isPlaying exactly under LOOP, and that under LOOP currentPosition is 500 after idle(1500).